On the store's product list, a failed "load more" breaks paging. Today the page counter moves forward before the request goes out and never moves back. If the server returns an error code or the network drops, the next scroll asks for the page after the one that failed, so a page of products is silently skipped. Also, after a page loads, the list jumps to the wrong row, well past the first new product, because each row shows two products. Failed loads should retry the same page, and the list should land on the first item of the newly loaded page.

The load-more handler increments `index` first. It then checks `allCount > (index*10-10)` and calls `initlistCommodities()`. The comment says index stays incremented either way, and neither the error branch for non-"0" codes nor `onError` undoes it. So a failed page 3 means the next pull asks for page 4. I'll decrement `index` when the response code isn't "0" and in `onError`. I'll guard both with `index > 1` so a failed first load or refresh never drives it to 0. In the code branch, I'll put the check after the existing "110" token-dialog handling so that path still shows its dialog. I'll also amend the comment to say the increment holds unless the request fails.

The success path rebuilds the adapter every time, then calls `setSelection(((index - 1) * 10) + 1)`. That formula treats positions as products. Each row of the adapter holds two products, so list positions are product counts halved. The comment's page-2 example of position 11 is wrong. With the formula `((index - 1) * 10) / 2 + 1`, page 2 gives 6, and I'll update the comment to match. Keeping the adapter rebuild and fixing the arithmetic is the smaller step compared with switching to appending into the existing adapter.

A test should check these cases. A failed response with a non-"0" code on page 2 or later leaves `index` at the previous page. An `onError` does the same. Neither ever lowers `index` below 1. After page 2 loads, the selection lands on row 6.